On the expense claim details screen, approving or rejecting a claim can crash the app if the user leaves the screen before the server responds. The approval response still arrives after the screen has gone. Instead of crashing, it should still mark the claim list for reload, and it should skip the success dialog when there is no screen left to show it on.

In the result handler, the ExpenseClaimApprover branch calls requireActivity() to reach ExpenseClaimListStateViewModel and set the submitted flag. It then shows DialogUtils.showSuccessAndGoBack using binding.getRoot(). If the approve or reject request finishes after the user has navigated away, the fragment is detached. requireActivity() then throws, and binding is probably null by then, since the new check expects that. Either one crashes the app.

I'll keep the list-reload signal, because the list still needs to refresh. So I get the view model from the stored context field when it is a FragmentActivity, rather than from requireActivity(). The context keeps pointing at the activity after detach. After that I return early when binding is null, so the dialog and go-back step are skipped for a screen that no longer exists. The loader branch still calls viewModel.setClaim unguarded, and I should check whether it needs the same treatment. A test should fire the approver response after the view is destroyed and check that nothing crashes and the submitted flag is still set.